OSS uploads cannot authenticate because the credential provider returns no token. The app needs to get temporary STS credentials (key pair, security token, expiry) from its own server. That lets the OSS client sign requests and renew them before they expire.

Today LLOSSFCProvider.getFederationToken returns null, so the OSS client has no credentials and every upload fails. The server can hand out short-lived STS credentials. The client needs a model for them and an operation to fetch them. That operation belongs on LangService, next to the other server calls, with a matching implementation in LangServiceImpl. The implementation probably just wraps a new api.getOssStsToken() endpoint through the same call(...) helper. The Retrofit API interface still needs that endpoint declared, and I have to check the server path.

The provider runs on the OSS SDK's own worker thread and must return synchronously. So it takes LangService from ARouter and blocks with blockingFirst, and does not subscribe asynchronously. I'll catch failures as RuntimeException and rethrow them as ClientException so the SDK reports them. Expiration is epoch seconds, and I still need to confirm that OSSFederationToken reads it the same way. A test should check that a well-formed response turns into a token carrying all four fields, and that a failing request ends up as a ClientException rather than a null.